The dataset revise operation still calls the old session helper class for revising a dataset and for turning status messages into a display string. The other CMI dialogs now use the shared utility class for these jobs. This operation should use the same helpers, so that it keeps compiling and behaving consistently as the old helper is retired.

CMIDatasetReviseOperation builds a PdmStatus and passes it to SessionUtil.reviseDataset on the operation's own thread. It reads the messages back from the status, and if there are any it formats them with SessionUtil.formatMessages. It then posts a MessageBox with style 4 when the warning flag is set and style 2 otherwise. The create dialogs are moving away from SessionUtil toward CMIUtil. The same is happening for message formatting, which goes through CMIUtil.convertMessageVectorToMessageString. This class should follow so that callers share one implementation.

The fix is to swap the import and route both calls through CMIUtil, leaving the control flow alone. The empty-messages check, the warning-style choice and the registry title key all stay as they are. I still need to confirm that CMIUtil.reviseDataset has the same signature (dataset, revision, status) and reports its outcome only through pdmStatus. I also need to confirm that the conversion produces the same string for a raw Vector. A test should check both styles and that no box is posted when the revise produces no messages.